The response adapters in this package, including the one for ReservationDetailQuery.TermsOfService, are written against short, unclear type names (j5, o82, b92, wn0) in place of Apollo's public adapter API. That makes them hard to read and check, and it ties them to names that do not say what they are. They should implement Apollo's adapter contract directly, using its JSON reader, writer and custom-scalar types. Their reading and writing behaviour must stay exactly as it is today.

This enum implements j5 over ReservationDetailQuery.TermsOfService. It overrides fromJson with an o82 reader and wn0 scalars, and toJson with a b92 writer. These map to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I'll change the implemented interface and the two signatures to those types and import them from com.apollographql.apollo.api and its json subpackage. The method bodies stay the same: the RESPONSE_NAMES list, the field loop and the writer.name calls. A wider refactor is tempting, for example swapping k5.a for a shared string adapter as some sibling adapters use (CommonAdapters.STRING_ADAPTER). I'll resist it so this stays a pure type swap. Whether k5.a still accepts the new writer and scalar types needs a look. If it doesn't, it has to follow in the same pass.

The same swap goes through the sibling adapters. I need to check that each one imports everything it uses. TimeSlotDayAdapter and ServiceMenuJsonAdapter appear to refer to Adapter without importing it, which would fail to compile unless it resolves from the same package. A test should round-trip a TermsOfService through toJson and fromJson. It should check all six fields, __typename, reservationNote, reservationQuestion, notesUseStatus, configChangeNo and isQuestionUsed, and that the output keys appear in the expected order.